UserCouponBean is an empty Serializable class, so it carries no coupon information. Coupon screens that list or show a user's coupons have nothing to read or display. It needs to hold the coupon data the server returns, including its usage rule conditions, so coupon features work.

Today UserCouponBean is an empty class that only implements Serializable. Any JSON coupon payload mapped onto it is dropped, and callers have no fields to read. The fix is to give it the fields a user coupon carries. These are the ids (id, couponId), state and couponType, the beginTime/endTime validity window, couponName, code and useRemark, the flags eventCoupon, thirdCoupon and take, a generate-define list, and a CouponRuleCondition from the coupon entity package. Times are longs and ids are ints or longs, in line with CouponDetail and the other entity beans being filled in alongside this one.

I follow the project's usual bean style: public fields plus getters only where callers probably go through accessors. That means is-getters for the booleans, getCouponName, getCouponGenerateDefineList, and a getter and setter for couponRuleCondition, since the rule condition may be attached after parsing. I type the generate-define list as List<Object> because its element shape is unclear. CouponRuleCondition has to exist and be Serializable so this class still serializes. A test should deserialize a sample coupon JSON and check the fields, including a nested rule condition and null or missing lists. It should also check a Serializable round trip.